The playlist playback test passes a bare magic number, -9223372036854775807L, as the start position to seekToWindow. A reader can't tell that this means "position unset". The test should use the library's named value so its intent is clear and it stays in sync with ExoPlayer.

Right now PlaylistPlaybackTest calls controller.seekToWindow(1, -9223372036854775807L, true). That literal is ExoPlayer's sentinel for an unset time, but nothing in the test says so. Someone maintaining it could mistake it for a real offset or "fix" it by accident. ExoPlayer exposes this value as C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and pass that constant instead. The value and behaviour stay the same, so the assertions that follow don't change: the last reported index is 1, getCurrentPlaylistIndex() returns 1, and the tick results after the clock advances are unchanged.

I'm not writing a local constant in the test because it could drift from the library and adds nothing. Other tests have the same kind of problem with raw resource ids such as 2131558514 and 2131951877. They should use R.layout and R.string references for the same reason, since those ids aren't stable across builds. No new test is needed. The existing seek assertions already check that switching to window 1 works with an unset position.